When an older config.yml is upgraded, any section the user already had replaces the bundled one wholesale. A user's `commands-on-break` with only `commands-on-success` therefore never gets the newer `commands-on-fail` key. New keys inside known sections should appear after the upgrade while the user's values stay. Maps made of the user's own entries, such as `eligible-enchantments`, should stay exactly as written.

The upgrade loads the jar's config.yml and walks the old disk values. It skips removed keys and empty sections, and otherwise calls `jarConfig.set(key, oldVal)`. When that value is a whole ConfigurationSection, setting it replaces the jar's section, so every key the jar added inside it is lost. I can't stop setting sections altogether. Per-mob or per-enchantment maps carry the user's own keys, and those have to survive whole. Adding the jar's example entries to them would change behaviour.

I'll skip an old section when the jar holds a section at the same key and the jar's keys contain all of the old section's keys. It is then a known structure, and its leaves are probably merged on their own by the same loop, so the user's values still win. If the user's section has any key the jar lacks, it is theirs and gets set whole. The same logic exists in both ConfigUpgrader and ConfigManager, so both need the check. I'll also close the jar resource reader after loading in both. The test should upgrade a 1.0 file and check three things: `commands-on-break.commands-on-success` keeps `[say hi]`, `commands-on-fail` appears, and `eligible-enchantments` holds only `fortune`.